The REFRESH action of FileListServicePlugin asks the media scanner to rescan external storage by broadcasting MEDIA_MOUNTED. From Android 4.4 only the system may send that broadcast, so on current devices the rescan never starts and the page may never get its "finished" answer. Refresh should work on every Android version and still report "started" and then "finished" with the file list. Each refresh should also answer exactly once, so a later, unrelated scan does not send a stale extra answer to a finished call.

Today REFRESH registers a ScanSDReceiver for the scanner's started and finished broadcasts, filtered on the file scheme. It then sends an ACTION_MEDIA_MOUNTED intent for the external storage root. On KitKat and later an app may not send that intent, so no scan follows. The receiver is also never unregistered, so every later MEDIA_SCANNER_FINISHED runs another MediaStore query and pushes another result to a callback that has already had its answer.

I'll keep the MEDIA_MOUNTED broadcast below KITKAT, where it still works. From KITKAT on, I'll call MediaScannerConnection.scanFile on the storage root. Its OnScanCompletedListener marks the end of the scan, so I'll pass it to the same receiver as a synthetic ACTION_MEDIA_SCANNER_FINISHED. That reuses the existing query and answer code instead of copying it. To do this the receiver and the activity have to be final locals. In the receiver, the finished branch will run only while the callbackContext is not finished, and it will unregister itself first. That gives one answer per scan and guards against a completion callback and a system broadcast both arriving. The started branch keeps its keep-callback status updates.

The test should check four things. The root path reaches ShadowMediaScannerConnection's saved paths. No MEDIA_MOUNTED appears among the application's broadcast intents. The existing started and finished flow still returns the picture. It should then send one more MEDIA_SCANNER_FINISHED and check that the number of results on the call stays the same. That needs the shadowOf and ShadowMediaScannerConnection imports.